DurationFormat.formatMinutes is hard to read and review because its parameter and locals are named i, i2 and i3. A reader has to work out that these hold the total minutes, the number of days and the number of hours. The method should read clearly at a glance. Its output must not change: "1 day", "N days", "1 hour", "N hours" and "N min" come out exactly as they do now.

formatMinutes takes an int named i. It first checks for whole days, meaning i is at least 1440 and divisible by 1440. Then it checks for whole hours, meaning at least 60 and divisible by 60. Anything else, including zero and negative values, is printed as minutes with the translated "min" suffix. The quotients are kept in i2 and i3, so nothing in the names ties the branches to days or hours. That forces the reader to rebuild the meaning from the constants.

I am renaming only: i becomes minutes, i2 becomes days, i3 becomes hours. I am not restructuring the branches or pulling 1440 and 60 into named constants. Keeping the change purely cosmetic makes it easy to check that behaviour is identical. The same kind of cleanup is happening in Question, QuestionnaireInfo, ServerCheck and AuthorizedRequest. The parameter name is not part of any caller's contract in Java, so no call sites need updating. A test should pin down 1440 giving "1 day", 2880 giving "2 days", 60 giving "1 hour", 120 giving "2 hours", 90 giving "90 min", and 0 and a negative value falling through to minutes.